The public `Lanvario.LanvarioInvitation` model is getting new property names: `invitationCode`, `url`, `fromName`, `toName`, `toPhone`, `expiresAt`, `invitationType`. The company invitation mapper still builds it with the old argument names. It has to be brought in line so the SDK compiles and callers get a consistent model.

Right now `CompanyInvitationMapper` takes the response of the invitation request and builds a `Lanvario.LanvarioInvitation` using named arguments `code`, `link`, `fromUserName`, `toUserName`, `phone`, `expirationDate` and `type`. Those names no longer match the renamed invitation model, so this call site breaks. The values themselves do not need to change. The code still falls back to "" when `it.invitation` is null, the expiry is still `it.invitation?.expiresAt?.toDate()` and so null in that case, the link is passed through as returned, and the sender name comes from `currentUser.user.name`.

I'll keep named arguments instead of switching to positional ones, so a later reorder of the constructor can't quietly swap `fromName` and `toName`. The explanatory comment has to use the new names too. The invitation details zipper already moves its expiry argument to `expiresAt`. Other constructors of the invitation model probably need the same rename and still need a look. A test should check that a response with no invitation gives an empty `invitationCode` and a null `expiresAt`, and that every field maps to the right place.